In the field-template edit screen, the code that loads a saved template casts the view model's `template` to a mutable live data before assigning it. The cast is fragile and hides whether the view model really allows this. I want the assignment to go directly through the view model's own type, with the cast and its now-unneeded import gone.

Right now EditFieldTemplateFragment looks up a Template by its "created_on" date, copies it out of Realm with copyFromRealm, and sets it on viewModel.template through an explicit cast to MutableLiveData<Template>. If the property were ever a read-only LiveData backed by something else, that cast would fail at runtime instead of at compile time. The cast is the only reason this file imports MutableLiveData.

I'm assigning viewModel.template.value directly and dropping the MutableLiveData import. This compiles only if the view model declares template as a MutableLiveData, so I need to confirm that in the view model class. If it doesn't, I have to widen its type there, or add a setter method, before this works. The null check on the Realm lookup stays, so nothing is assigned when no template matches the date. A test should load a stored template by its date and check that the observed template equals the copied Realm object.